When the cache evicts a dirty B-tree page and writing it back fails (for example, the store's folder is temporarily gone), the failure is only printed. The page is still dropped from the cache, and its unsaved changes are lost for good. A page that cannot be written back should stay cached instead, so that its changes are still saved once the store is available again.

Today, `remove` takes the entry out of `entries` first and only then calls the owner's `notifyRemove`. `shrink` does the same: it removes through the iterator and then notifies. The BTree owner wraps `writePage` in a catch-all that prints the stack trace. So a failed write-back is swallowed, and by then the entry is already out of the map, and the dirty page with it. The fix has to reverse the order: hand the entry to the owner first, and remove it only if that succeeds. I'll drop the swallowing in BTree's `notifyRemove` so the exception reaches the cache. A small helper will call `notifyRemove`, catch `RuntimeException`, print it, and return false. Both `remove` (so `int_` reports false) and `shrink` will use it. I catch only `RuntimeException` because that is what escapes `notifyRemove` without a declared checked exception. If `writePage` can throw a checked exception, that still needs a look.

Edge cases: in `shrink`, an entry that fails simply stays put, and the loop moves on to the next unlocked one. The cache may therefore stay above its size. That is acceptable and not worth looping on. The class comment should state the new guarantee. The test should use tiny caches, then save the set, delete its folder, and dirty pages to force evictions while the folder is gone. It should check that the failure message is printed. Then it should recreate the folder, save, reopen the set from its header, and confirm every removal survived.